Staff can't moderate a post from its overflow menu. Moderating the author, deleting the post as staff, changing its visibility and marking it sensitive all go unhandled: those items fall through to the general ones and nothing happens. Moderators should be able to do this straight from the timeline. Each action should run against the account's admin backend and tell the moderator the result. On success, the post's own confirmation message appears. On failure, the error is recorded for the account and its message is shown. Other posts or screens showing the same post should update after a delete or a sensitivity change.

Right now the moderation branch in StatusMenuHandler is commented out. It waits on EntryFileStore, AdminPostActions and StatusModerationMenu, so those items never get handled. AdminPostActions also can't be wired as it stands. It takes a HostFragment, but TranslatorHolder only has a plain androidx Fragment. Deletion launches through ActionCoroutine wrapping a TaskDispatchCoroutine picked by the kind byte 4, and ActionCoroutine's authorizeAction depends on ErrorResult2 and KnownErrors. So I change the scope type to Fragment. I also change FragmentMessenger.showMessage to take a Fragment and read getView(), and give FragmentMessenger an Authorizer as accountStore so failures can be recorded. I'd rather not keep pushing deletion through a generic dispatcher keyed by a byte.

Instead, AdminPostTask runs one suspend request. On success it resolves the message id through the host's context. On failure it builds a ReportError, records it via the messenger's accountStore against the Account in pendingEntries, and shows the error's message. StaffDeleteCoroutine calls the posts API and then dispatches a StatusEvent for the actionable id. SetSensitiveCoroutine dispatches a StatusEditedEvent, and for a reblog it wraps the edited actionable status back into the reblog.

I need to handle a few edge cases. A CancellationException must be rethrown, never reported. A detached fragment with no context shows nothing. A fragment with no view falls back to a toast. The menu handler also skips moderation when there is no context, so the item falls through. Only deletion calls accountProvider.prepare(). Nothing in TranslatorHolder binds messengerLazy yet, so the Koin module probably needs a binding for FragmentMessenger, and that still needs a look.

Tests should pin down several things:
- each action's success message id reaches showMessage;
- a failure is recorded with the Account and its message shown;
- cancellation propagates;
- deletion emits a StatusEvent for the actionable id after the request;
- the sensitive toggle emits the reblog-wrapped status when the post is a reblog.